The operation screens do not agree on how they ask the shared device store two basic questions: is this device paired, and which home group is selected? The tea screen uses one pair of names, the air-conditioner, warmer and fan-light screens each use others, and the timer and address lookups also differ from screen to screen. I want every operation screen, starting with the tea screen, to read this state through one common set of store accessors. Then pairing state and group selection cannot drift between screens, and the store has one surface to maintain.

The tea fragment reads the store in two ways. It calls `DeviceStore.isPaired(deviceIndex)` in two places. One sets the disconnect icon to alpha 0.5 or 1. The other lets the clean-code touch listener consume the event without acting when the device is not paired. Everywhere it writes timer state back, it reaches into `DeviceStore.getInstance().homeLeftBeen.get(DeviceStore.getCurrentGroupIndex()).itemList.get(deviceIndex)`. Those places are the two dialog confirm handlers that zero `time`, the fast and slow countdown expiry branches on the Timer thread, and the `AudioTrack` event handler. The expiry branches and the `AudioTrack` handler also reset `hotDu` to 100 and `switch1` to true.

The problem is not in this file alone. Each operation fragment uses its own vocabulary for the same concepts. The conditioner and warm fragments use `isPaired` and `getHomeIndex`. The warm fragment also goes through `getData()` and `getTimerEnd`. The fan-light fragment uses `isCodeConnected` and `getEndTime`, and the conditioner reads pairing codes via `getCodes`. With that many names for one state, a reader cannot tell whether they really mean the same thing. Every rename in the store also has to chase each variant. I am settling on one set: `isConnected` for the pairing check, `getCurrentIndex` for the selected group, `getInstance` for the store, `getTimerEndTime` for the stored end, and `getAddressParts` for the code triple. In this file that means replacing `isPaired` and `getCurrentGroupIndex`.

One alternative is to keep the old names as thin aliases in the store and migrate later. That leaves exactly the ambiguity I am trying to remove, so I would rather switch every caller at once. Another is to give each fragment a local helper that returns the item for `deviceIndex`. That would shorten the repeated `homeLeftBeen.get(...).itemList.get(...)` chains, but it changes structure beyond a rename. I am keeping the chains as they are and only swapping the index accessor, so the edit stays mechanical and easy to check.

The semantics are what I most need to confirm. The old `isPaired` and the new `isConnected` must give the same answer for the same item, and `getCurrentIndex` must pick the same group that `getCurrentGroupIndex` did. Otherwise the icon alpha, the touch gate and the writes would quietly change behaviour. That is probably the intent, but I still need to look at the store to be sure. The countdown writes run on the Timer thread and look the index up when they run, not when the countdown starts. That timing is the same before and after this rename. The comments still talk about "paired", which remains accurate if the new check means the same thing.

Every other caller of the old names has to move too. That covers the other operation fragments and any further screens that use them, and the store itself has to expose the unified names. The conditioner's pairing-code check depends on the new address accessor returning at least three entries, as its comment says `getCodes` had to.

A test should set up a store with a selected group and one device. It should check that the disconnect icon gets alpha 0.5 when the device is not connected and 1 when it is. It should check that a touch on the clean-code control is consumed with no action for an unconnected device. Finally, it should post an `AudioTrack` event and assert that the item in the selected group ends with `time` 0, `hotDu` 100 and `switch1` true, and that items in other groups are untouched.